The map-ready callback on this screen calls map and marker methods through unclear single-letter names, so nobody can tell what it does or check it against the Maps SDK. It should use the SDK's named API and keep its behaviour: map toolbar off, camera centred on the location at zoom 15, and one marker there.

Right now onMapReady calls map.a().a(false), passes CameraUpdateFactory.newLatLngZoom(location, 15.0F) to map.a, builds a d_2 object, calls a(location) on it, and hands that object to map.a again. The same name a means five different things here, so the intent comes only from the argument types and the comment saying the camera centres on the location at zoom 15. The sibling map callbacks in other classes use the same pattern and are getting the same cleanup. So I read the first call as getUiSettings().setMapToolbarEnabled(false). The camera call is moveCamera, which jumps straight to the view; animateCamera would change what the user sees. The d_2 object is MarkerOptions with position(location), added through addMarker.

This marker gets only a position and no title, snippet or icon, unlike the pharmacy screen, and I keep it that way. The requirement that location is set before the map is ready stays as it is. The other opaque calls elsewhere in the project still need a look. A test should check that after onMapReady the toolbar is disabled, the camera sits on location at zoom 15, and exactly one marker is at that position.